The re-agreeing dialogs that ask users to accept an updated privacy notice and EULA still build their linked message text with a helper from the setup wizard's util package. These dialogs should stop depending on that setup-wizard code and use the app's shared text support instead. The GDPR variant must still show both links bold and clickable, with the privacy notice first and the EULA second.

Right now getMessage in the GDPR privacy-notice-plus-EULA dialog formats two strings. The EULA part gets "%3$s" and "%4$s" passed back in as format arguments so it keeps link placeholders, and the two parts are joined with "<br><br>". The result goes into a LinkString with two links. Link 0 is the privacy notice and link 1 is the EULA, which is the reverse of the parent ReAgreeingDialogPnEula, as the existing comment says. Each link gets a bold StyleSpan plus its click handler, and toCharSequence returns the result. The only thing tying this class to the setup wizard util package is that LinkString import. The sibling dialogs (Pn, PnGdpr, Eula, PnEula) are moving the same way at the same time, and the parents also swap SetupWizardUtils for a privacy-notice version source outside that package.

I'll use the holder type in app.support and keep the logic the same. I construct it with the message and link count 2, call setSpanAt for the same index and span pairs, and return its payload cast to CharSequence. The reason for the payload field and the cast isn't clear to me, so I'll check that payload really holds the spanned text after the spans are set. Otherwise the cast could fail or drop the spans. The template string and link order stay the same. A test should check that the privacy notice range carries both bold and mOnClickPrivacyPolicy, and that the EULA range after the line break carries bold and mOnClickEndUserLicenseAgreement.